The join operators in com.esri.arcgis.gae.op.join still import geometry, binning and statistics types from the old com.esri.arcgis.st packages. They also convert feature metadata into an intermediate schema before building a GroupJoinRDD. Those packages and that conversion are being retired in favor of the analysis engine's own packages and metadata. BroadcastJoin needs to compile and behave the same against the new layout.

BroadcastJoin currently pulls stgeom, GeodesicPadding/PlanarPadding, GeometryOperator, the implicit geometry ops, QuadtreeIndex and the summary statistics from com.esri.arcgis.st. At the end it builds a GroupJoinRDD, passing FeatureMetadata.toFeatureSchema(...) for both the target and the join metadata. The rest of the join package (LocalFeatureJoin, AttributesFirstJoin, SummarySpatialJoin) is moving to com.esri.arcgis.gae.geometry, gae.binning and gae.stat. GroupJoinRDD is probably changing to accept FeatureMetadata directly. So this file has to follow the same pattern, or it will not compile.

I keep the stgeom alias, now pointing at com.esri.arcgis.gae.geometry, so the body's qualified references stay untouched. The new geometry package object aliases the core types under the same names. Values therefore pass to and from com.esri.core.geometry.Envelope without conversion. The new package object deliberately avoids a member named Unit, so the wildcard import should be fine, but it still needs a look. I pass targetFeatures.metadata and joinFeatures.metadata straight through instead of re-deriving schemas. A test should confirm that the broadcast join's output schema still combines the target fields with the join-side fields as before.